The repository layer wraps network answers in `Resource`, but it is typed to an HTTP response class that the Retrofit-based services do not return. A successful call with no body cannot be reported as a success. An `Action.Error` that carries no error data must not crash the `onError` handler.

Right now `Resource` keeps its `errorResponse` as an `HttpResponse<T>` from an `http` package. The new Retrofit interfaces (Boost, Kiwi, Searchanise, Google Translate) all return `retrofit2.Response<T>`, so the shared base that turns calls into `Resource` cannot hand the failed response over unless it is typed as Retrofit's `Response`. I'm retyping both the field and `Resource.error` to match, rather than converting between types.

Retrofit's `body()` is nullable, and a successful response can come back with no body. So `success` has to accept a nullable `T`; otherwise every caller must assert non-null. The same nullability shows up in `Action.Error`. Its `error` is probably nullable now, so in `onError` I only invoke the callback when an error object exists and still emit the item either way. Any other users of `HttpResponse` in `Resource` consumers still need a look. Tests should cover three things: a success with a null body stays `Status.Success`, a non-2xx response keeps the Retrofit response in `errorResponse`, and `onError` skips the callback for a null error but still passes the item downstream.